The SDK's internal logging facade is still called SdkLogger, a generic name that does not match the product naming the rest of the codebase is moving toward. The logger should be renamed to a branded name and every class that logs should use the renamed facade. This includes the biometric key pair, the DI root module, the FIDO2 activity and the sampling and collection classes. Logging behaviour must not change: the same tags, messages and severity levels. It matters because the name shows up everywhere, and mixed names confuse contributors and anyone reading the logs.

Today BiometricKeyPair builds its TAG with SdkLogger.getTag(BiometricKeyPair.class) and reports failures through SdkLogger.error. It does this in several places. One is when extracting public key data fails with a JSONException, NoSuchAlgorithmException or InvalidKeySpecException. Another is when decryptKey or encryptKey reports an error in the OperationCallback. The last is in the catch blocks that turn synchronous exceptions into promise rejections. Other classes use the same facade in the same way, through getTag, debug, warn and error, with and without a throwable argument. There is nothing functionally wrong. The issue is the name: logging should go through the branded logger instead of SdkLogger.

I am doing a straight rename at every call site: the import, the TAG initializer and each error, debug or warn call. Each call keeps its arguments. I considered keeping SdkLogger as a thin deprecated wrapper that delegates, so call sites could move over gradually. That would leave two names for one thing, and the goal is to stop seeing the old one. The facade is internal under com.ts.common.internal.core.logger, so I see no outside consumer that needs a shim. I still want a quick check that nothing outside the SDK modules imports it.

The rename relies on the new facade keeping the same surface. It needs a static getTag(Class) and error, warn and debug overloads that take a tag, a message and, optionally, a Throwable. BiometricKeyPair uses both the two-argument and three-argument forms of error, and QrCameraInputView uses the three-argument warn. If any overload is missing, the build will catch it. Tag strings should come out the same, so log filters that depend on them keep working. I am not touching message text or log levels, and the promise rejection paths in sign and decrypt stay exactly as they are. That includes the AuthenticationErrorImpl with AuthenticationErrorCode.Internal and toAuthenticationError(e).

This has to be done everywhere SdkLogger is referenced, or the build breaks once the old class goes away. That covers RootModule, Fido2CommActivity, CollectionResultImpl, AudioInputController, QrCameraInputView, this file and probably many more. A project-wide search is the reliable way to make sure nothing is missed. Any ProGuard or R8 keep rules, or documentation that name the logger class, probably need the same update, and that still needs a look.

For verification, the main guard is that the project compiles with no remaining SdkLogger references. Beyond that, a test of BiometricKeyPair's sign or decrypt path should cover the callback's onError. It should check that the promise is still rejected with the mapped error and that the logger receives an error-level call under the same tag as before. A similar check should cover a synchronous exception: it must still produce an Internal rejection and not throw.